The teacher tag-selection screen reports its analytics page views as "SplashScreen", the same name several other screens use. Its visits and time on page therefore can't be told apart in the Umeng statistics. It should report under a name of its own.

Right now TeacherChooseTagActivity calls MobclickAgent.onPageStart("SplashScreen") in onResume and MobclickAgent.onPageEnd("SplashScreen") in onPause. The string looks copied from the splash activity. The comment above the start call even says it matches the other screens. The password-edit, forgot-password and user tag-selection activities do the same, so all of them pool into one page bucket. I'll give this activity "TeacherChooseTagScreen" and fix those siblings with their own names in the same pass.

The start and end strings must be identical, because Umeng pairs them by name. A mismatch would leave a page open or drop the duration. I'll keep the existing call order: onPageEnd comes before MobclickAgent.onPause, and the JPush calls stay where they are. I'll reword the misleading comment. There's no unit test for this. A check would confirm that both lifecycle methods pass the same string and that it isn't "SplashScreen".